Parsing PHP that is cut off partway, as happens while typing, can hang inside a trait `use` block, such as `use T { a as`. Every prefix of valid code should parse, finish, and keep all its text. A broken adaptation rule should end the block, not stall the parser.

In the trait-use adaptation block of ClassDeclaration, the loop runs while not at eof and not at chRBRACE. Each pass opens a rule marker and a member marker, tries to parse a member reference or name plus an optional `as` or `insteadof` part, then calls match for opSEMICOLON and closes the rule as TRAIT_USE_RULE. When the current token fits none of these branches, nothing is consumed. match only reports the missing ';' and, probably, does not advance. The loop then sees the same token again and spins forever. I'll record the builder offset at the top of each pass. If the semicolon fails to match and the offset has not moved, I roll the rule marker back and break. The following match for '}' then reports the error and parsing carries on outside the block.

Skipping the bad token was the other option, but breaking out is simpler and lets the enclosing parser recover. Passes that consume tokens but lack a ';' still yield a rule, as they did before. Only the zero-progress case changes. A test should parse every prefix of a long sample containing such a block, with a timeout, and check that each one ends and keeps its text.